The music library doesn't record a song's release year. The scanner reads artist, album, genre, duration, track number and bitrate from each file but ignores the year tag. Songs should carry the year from their tags so it is available alongside the other metadata.

Right now the scanner's metadata block in MusicScanner pulls several keys out of the MediaMetadataRetriever, but the year is not one of them. It parses duration, track number and bitrate through toLong and casts to int where the field is an int. The year tag comes back as a string too. I'll read METADATA_KEY_YEAR the same way, cast to int, and pass it to a new setYear on Music. I'm reusing toLong rather than adding a separate parser so that a missing or unparsable year behaves like the other numeric fields. I expect that to mean 0, but I still need to confirm what toLong returns on null or garbage.

The field also has to go through everything else that handles a Music object. That means a getter and setter, the copy method, and writeToParcel plus the Parcel constructor, kept in the same order. MusicDatabase needs to read and write a "year" column. The schema probably needs that column added with an upgrade path, which I still need to check. A test should pin down three things: a tagged file yields its year, an untagged one yields 0, and the year survives both a parcel round trip and a database round trip.